MagicRunnable's first step still refers to the old progress-dialog helper, the old observer class and an unclear observe method name. These references no longer match the rest of the app, which has moved to new names. The step should use the current names so that it builds again and still shows a loading dialog while processing runs.

Today, action 0 in MagicRunnable does four things in order. It dismisses any dialog that is showing, builds a new one through ProgressDialogs.create, and shows it. It then attaches a MagicObserver to viewModel.result through a method named e. Only after that does it call process on sourceBitmap. The surrounding code now uses app.minovan.ui.LoadingDialog and ResultDispatcher, which implements Observer and already handles the result dispatching. So the stale import, the odd e call and the old observer class probably no longer line up with anything. I'm only swapping names, to LoadingDialog.create, observe and new ResultDispatcher(this, 1). I'm not reworking the flow.

The order has to stay the same. The observer must be attached before process() starts, or an early result could be missed. The 1 passed to ResultDispatcher still needs a check to confirm it selects the branch that handles this runnable's result. A test should check that a dialog shows, that the observer is registered before processing, and that an old dialog is dismissed first.